The reminder repeat menu on the schedule reminder screen uses an unclear support-library popup type. Its listener exposes only a one-letter callback, a, so it is hard to read and to drive from a test. The menu should use the platform PopupMenu. Choosing a repeat option must keep working as it does now.

ReminderRepeatMenuItemListener implements android.support.v7.widget.c and overrides a(MenuItem). It maps the item id to RepeatOption.values()[id], so only ordinal ids are valid. The popup that owns it, built in ReminderRepeatClickListener, is an android.support.v7.widget.a driven through the unclear methods a() and b(). Tests would probably want Robolectric's ShadowPopupMenu to find the shown menu and click an item, and that targets android.widget.PopupMenu. So I move the popup to the platform class and make this listener implement PopupMenu.OnMenuItemClickListener with onMenuItemClick. Keeping the support type under friendlier names would still leave tests without a clean way in.

The body stays the same, so an id outside the ordinals still throws. The click listener has to switch to new PopupMenu(activity, source), getMenu(), setOnMenuItemClickListener and show(). The time menu pair, ReminderTimeMenuClickListener and ReminderTimeMenuItemListener, needs the same treatment. A test should open the repeat menu, click an item, and check that the matching RepeatOption is applied.